On the dashboard's home page the menu entries (Search, Live TV, EPG, Movies, Series and the rest) replace the home content instead of sitting alongside it. When the menu finishes loading, or is reloaded after an entry is hidden, the screen collapses to a single "Menu" row and the Channels, Vods and Series rows disappear. The home page should show its three content rows followed by the menu as the last row, reachable with D-pad down. Other pages should show no menu row. Hiding a menu entry or changing a home category should update only the affected row and leave the rest intact.

Right now `setMenu` in `BrowserViewModel` drops the hidden entries and then posts `Collections.singletonList` of a "Menu" group to `rows`. Whatever observes `rowsLive` rebuilds the screen from that list. So as soon as the menu arrives, the home rows from `setHomeGroups` are thrown away and one Menu row is left. `setHomeGroups`, `refresh`, `updateVods` and `updateSeries` know nothing about the menu. Each of them posts `shownGroups` alone, so the two sources overwrite each other depending on which one lands last.

I want the view model to own the combination, since it already keeps `shownGroups` as the single record of what is on screen. Making the fragment merge two LiveData streams is the other route, but it would duplicate that bookkeeping and still have to know which page is current. My plan is to keep the menu group in a field and compute once, in `setHomeGroups`, whether the current page is `MenuType.HOME`. Every value posted to `contentGroups`, `refreshedGroups` and `updatedGroups` then goes through one helper that appends the menu group only when home is shown and the menu has been loaded. `setMenu` stores the group and posts the combined list to `rows` only if there are shown groups and home is showing. On other pages a menu reload then no longer wipes their rows.

I deliberately keep `shownGroups` free of the menu. `replaceStoredRow` addresses rows by index (1 for Vods, 2 for Series), and a trailing menu group must not affect that. Appending at post time keeps those indices valid. The ordering cases also need checking. If the menu loads before the home groups, it is only stored, and `setHomeGroups` picks it up. If it loads after, `setMenu` re-posts the full list. The single-row channel update through `firstRowUpdateLive` probably touches only row 0, so the menu row at the end should survive it. I still need to look at how the fragment applies that update to be sure.

The home test's dialog path has to change too. It currently shows `CategoryAddFragment` and `MenuAddRemoveFragment` directly. I would rather reach them the way a user does: select a card through `ListRowPresenter.SelectItemViewHolderTask` and click it. For the channel row that is the plus tile at index 2 of row 0, and for the menu it is the "+" at index 12 of row 3. The test then finds the dialog by its tag. This proves the plus tiles and the menu row are wired up in their new positions.

The tests should pin down several things. The home page shows exactly "Channels : News  (3)", "Vods : Action  (3)", "Series : Recently Added", "Menu". The menu row holds the 13 entries ending in "+". Choosing Sports reloads row 0 while rows 1 to 3 stay as they were. Hiding VPN shrinks the menu row to 12 while all four titles remain. The card rendering checks have to select row 3 before reading its grid. In `RowActionsTest`, the setup now waits for four adapter rows and `menuItem` reads row 3. The empty-groups test switches to `MenuType.LIVE_TV` first, to confirm that pages other than home carry no menu row. The episodes case expects "1" followed by "Menu", since `setHomeGroups` there runs while home is current.

`StartApp` should also print every row with its tile count. The menu now sits below the screen's edge, so a screenshot alone no longer shows it.